The shopping-cart panel layout decides whether a downward drag may close the panel by comparing the touch against the panel's and its children's positions on the screen. When the raw screen coordinates of a touch don't line up with where the views sit on screen, a drag can be wrongly allowed or refused. This happens, for example, if the window isn't at the screen origin, or with touches delivered directly to the view. A drag should close the panel only when it starts on the panel and not over a list that can still scroll up.

Today, on ACTION_DOWN, `canDrag` is computed from `ev.getRawX()`/`getRawY()`. `contains` checks those against `getLocationOnScreen`, and `canScrollUp` walks the panel's descendants using the same raw point. This mixes two coordinate spaces: the raw coordinates of the event and the on-screen location the view hierarchy reports. If they disagree, the hit test lands on the wrong view or misses the panel entirely. That can happen with a window offset, or with events built and dispatched straight to the view, as a Robolectric-driven run probably does. The `ev.getY() - downY` slop check already works in local coordinates, so only the hit test is inconsistent.

I'll keep everything in view-local coordinates instead. The layout's own event point becomes panel-local by subtracting the panel's left/top and translation. `contains` then shrinks to a bounds check against 0 and the width/height. For the recursion into children, I add the parent's `getScrollX`/`getScrollY` and subtract each child's left/top and translation. This mirrors how a ViewGroup maps a point into a child during dispatch, without needing window or screen positions. I'm including translation because the panel probably slides via translation while opening or closing, and scroll because nested lists and scroll views offset their children. Scale and rotation are ignored, as the old code effectively did. I also don't account for this layout's own scroll, which should stay zero for a FrameLayout like this.

A test should dispatch an ACTION_DOWN plus a move past `touchSlop` onto a scrolled-down list inside the panel and expect no interception. The same gesture on a non-scrolling part of the panel, or with the panel translated, should start a drag.